The booking detail screen crashes when a booking's formatted check-in or check-out date has no space in it, because the middle part of the date is cut out without checking that a space exists. Such a date should not bring down the screen. The check-in or check-out text should simply be empty, the same as when the formatted date is missing. Dates that do contain spaces should keep showing the text between the first and last space.

Right now `checkoutBooking` and `checkInBooking` are set by calling `substring(indexOf(" "), lastIndexOf(" "))` on `checkoutFormatted` and `checkinFormatted`. If the string contains no space, both indices are -1, and `substring(-1, -1)` throws, which kills the coroutine that fills the booking detail. The `?: 1` and `?: 2` fallbacks don't help here. They only apply when the formatted string itself is null, and in that case the safe call already skips `substring`. So the missing-space case is the only one that isn't handled.

I want a missing space to behave like a null string. I'll guard the receiver with `takeIf { toIndex >= 0 }` (and `toIndexCheckin` for check-in) before calling `substring`, so the safe-call chain yields null. I prefer this to wrapping the call in try/catch, which could hide other mistakes, and to defaulting to an empty string, which would treat "no space" differently from "null". When `indexOf` is non-negative, `lastIndexOf` is at least as large, so the range stays valid. With exactly one space, the result is still an empty string. The comments describing the throw need updating to say the value becomes null. Tests should cover four cases for both fields: a string with no space gives null without throwing, one space gives "", two or more spaces give the middle text, and a null formatted date gives null.